The diet plan adapter on the assigned diet plan list screen gets an empty listener. Through it, the adapter can't reach the screen whose plan it shows. The alternate foods sheet needs to read that screen's plan, so the listener the adapter receives should lead back to the activity.

Today, each load builds a new DietPlanListAdapter from clientAssignDietPlanDO.getDietPlanList(), this.clientName and this.clientId. Its last argument is an anonymous AdapterListener with an empty body. AdapterListener declares no methods, so the adapter can't get anything from it. The alternate foods sheet needs the activity's plan, and this listener carries no path to it. I could add a method to AdapterListener and implement it inline. A simpler route is a small static nested class, ClientListener, that implements AdapterListener and holds the AssignDietPlanListActivity in a public final field. The adapter, or the sheet it opens, can then cast the listener and read from the activity. I keep the anonymous-subclass form at the call site, so the constructor signature stays the same.

Whatever reads the listener probably needs updating too. The adapter or the sheet has to cast to ClientListener and use activity to pull the plan, and I still need to check how each one does that. The listener now holds a strong reference to the activity. Because a new adapter replaces the old one on every load, a stale adapter keeps pointing at the same activity, which should be fine. A test should check that the adapter's listener is a ClientListener whose activity is the screen that built it, and that the sheet reads that screen's current plan.